In the instructor list adapter, the view holder's bind method takes its Instructor under the one-letter name `w`, which says nothing about what it holds. Readers of the binding code have to look back to the signature to follow it. The parameter should have a descriptive name, and the binding behaviour should stay exactly as it is.

Right now `bind(w: Instructor)` takes `w` and reads several fields from it. It loads `w.image` into the thumbnail and sets the name and position text views from `w.name` and `w.position`. It also passes `w` to `onItemClicked` from the layout's click listener. Nothing is wrong in how it runs. The only issue is that `w` is opaque, and the same habit of one-letter locals (`b`, `o`, `t`, `q`, `w`) turns up across other adapters and fragments, which I am renaming along the same lines.

I'll rename the parameter to `instructor` and update each use in the body: the image, name, position and click callback. Because the parameter is positional, any callers that pass the Instructor positionally are unaffected. Anyone calling with a named `w =` argument would break, though that seems unlikely and should be checked. The text colour line and the layout height setup stay the same. There is no logic to test beyond confirming that the project compiles and that the row still shows the same data and fires the same click.